The order detail top card binding receives the time and name text views in its constructor but does not keep them. Callers cannot reach those views through the binding to show or update the order time and name. Expose them like the other views, such as priceText and timeLabel.

Right now IncludeOrderDetailTopcardBinding takes stateText, timeText and nameText as constructor parameters. The class comment says plainly that none of the three is stored as a field. Views such as priceText, priceIcon and timeLabel are public final fields assigned in the constructor. So code that holds the binding can work with the price views but not with the time or name text, which probably forces a lookup by id or leaves those views unused.

The fix follows the existing pattern. I'll declare timeText and nameText as @NonNull public final TextView fields next to timeLabel and assign them in the constructor. I'll also update the class comment so it names only stateText as not stored. stateText stays as it is, since nothing asks for it yet. The generated implementation and any other code that calls this constructor still need a look, to confirm they pass real, non-null views for these parameters. A test should inflate the binding and check that timeText and nameText are the expected views from the layout.